Following or unfollowing an answer in the community answer list has no proper result type. The follow and unfollow results come through as an untyped value. Typing them as a boolean success flag lets the answer, collect and recommend screens rely on a clear result.

Right now CommunityAnswerViewModel declares communityAnswerFollowLiveData and communityAnswerUnFollowLiveData as StateLiveData<Any?>. CommunityAnswerFragment observes both with IStateObserver<Any?>. On success it shows a toast, sets userAction.followed on the row at clickDetailPosition, and calls notifyItemChanged for that row. The untyped payload says nothing about what the follow call returns. The view model also needs answerFollow and answerUnFollow entry points that pass these live data objects into communityRepo.answerFollow and answerUnFollow. The repo methods probably expect a Boolean-typed StateLiveData.

I'm changing both live data objects to StateLiveData<Boolean>. Every observer then has to become IStateObserver<Boolean> with onDataChange(data: Boolean?). That covers this fragment plus CommunityQuestionCollectFragment and CommunityQuestionRecommendFragment, which observe the same fields. Otherwise the generic types won't match. The handlers still ignore data and update the row locally without reloading, so a null body causes no problem. A test should check that a successful follow sets followed to true at clickDetailPosition, and that a successful unfollow sets it to false.